The on-device ML runtime module and the feature-compute code need to time their work through the shared Instabug custom-trace helper, but the helper lacks the start and stop entry points they call. Both callers need those entry points, with the existing start and end behaviour, so their traces get recorded.

The helper class Utils is a final class that already exposes trace timing in two forms. There are instance methods startTrace and endFlow, and there is a static begin that the React modules use, which forwards to INSTANCE.startTrace. The new callers expect different names. The ML runtime module ends its traces with stopTrace. Feature compute calls start and stop. Those names do not exist yet, so the helper needs entry points that match them. I will add them as final instance methods that delegate straight to startTrace and endFlow, following the way begin already delegates. I am not adding new timing logic, so a trace means the same thing whichever name starts or ends it. The ML runtime seems to call only stopTrace here, so its start call probably maps to something that already exists, and I still need to check that.

The trace names come from InstabugCustomTrace. The MLTrace enum is documented as reporting under the InstabugCustomTrace constants of the same names, MLEdgeSDKLoadModelNative and MLEdgeSDKRunModelNative. I need to confirm those constants exist. A test should check that start followed by stop on a trace behaves the same as startTrace followed by endFlow. It should also check that stopTrace ends the same trace that endFlow would end.